The APK downloader keeps its files in the root of shared external storage and too easily reuses what it finds there. Any file with the right name that is at least as large as the server's reported size is returned as already downloaded, even if it is a leftover or an unrelated file. A bad download URL can end in a crash instead of a clean failure, and connections and streams are not always released. Downloads should live in app-owned storage, fail cleanly, and not return a stale APK.

Right now `downloadApk` builds its target from `Environment.getExternalStorageDirectory()`. The write path is then rebuilt separately from that same root plus `fileName`. Before downloading it opens a connection only to read `getContentLength()`, and it returns the existing file whenever `file.length() >= length`. That comparison is the core problem. A larger file passes, and when the length comes back unknown (probably -1, for example when the server cannot be reached) any existing file passes. On a `MalformedURLException` the code sets `url` to null and carries on, so `url.openConnection()` fails with a null pointer that the `IOException` handler does not catch. A failed `openConnection` leaves `conn` null in the same way. The probe connection is never disconnected, and the streams leak if the copy loop throws.

I'll move the file to `context.getExternalFilesDir(null)` so files in shared storage are never picked up. I'll write through the same `File` object, require an exact length match, and return null right away on either connection failure. The probe connection gets disconnected once I have the length. The copy runs in try-with-resources with a disconnect in `finally`. Because the directory moves, the FileProvider mapping has to serve this location; the install URI becomes `.../apk/game.apk`. The provider paths resource and any code that builds the URI still need checking.

The tests should pin these cases. A same-sized, zero-filled `game.apk` in the shared root must be ignored, and the bytes actually served must come back. A URL with no scheme must return null. A 3-byte local file must not be returned when the server is unreachable. The existing landing-page test should count requests relative to a baseline, since the new test also fetches.